The banner carousels on several screens, including the discovery index, each hard-code their own 4000 ms auto-turn interval. Changing the carousel speed means finding and editing every copy, and one missed copy leaves screens out of step. All banners should share one app-wide setting.

In this activity the banner's auto-turn interval is the literal 4000, written out twice. One copy is where the banner starts turning after it is populated. The other is in onPause, which restarts turning when the banner is not already turning. Other banner screens repeat the same value, sometimes as 4000 and sometimes as 4000L. Nothing ties these copies together.

I am putting the interval in the shared Constants class, next to other app-wide values, and calling it AUTO_TURNING_TIME. Both calls here will use it, along with the matching calls in the other banner screens, so all of them change together. I also need to add the Constants import to this file. Because some callers pass a long, the constant should probably be a long. That still works where an int used to be passed, as long as startTurning takes a long, which I should check. The comment above the first call still says 4000 ms, so it goes stale if the value ever changes and needs a look. Restarting the turning in onPause, when the other screens do it in onResume, also needs a separate look. Behaviour stays the same only if the constant is 4000. A quick check should confirm every banner screen turns at that same interval.